The node tooltip and the hide operation misbehave, and the popup tests do not catch either problem. A class's tooltip leaves out the class's own individuals from its "Individuals:" count. The Dog node, whose individual is rex, should report "Individuals: 1". Separately, after a node such as Mammal is hidden, the drawing should stay anchored on what remains, its parent Animal, so a zoom should not move Animal. Both behaviours need assertions in the node popup tests so they stay fixed.

The node popup test already checks Mammal's tooltip for the subclass, superclass and individual counts, the score and the description. It never looks at a class whose only individuals are its own. In the node model, getListAllIndividuals collects one set per subclass reached and skips the class itself. countDirectIndividuals reads entry 0, so the number it reports is the individuals of whichever subclass HashSet order happens to put first. I am making entry 0 the class's own individuals. For the test I want a node where the difference shows: Dog has rex, so a fresh TooltipHandler's text for node("Dog") must contain "Individuals: 1". I keep Mammal's existing "Individuals: 2" assertion as it is.

The second check belongs to the hide scenario. When the hidden node's neighbours are relinked, the viewer looks for a common class using calculateDistance. That method currently gives 0 for a start with no superclasses even when it differs from end, so the wrong class can win as the anchor. It can also loop on a cycle. I am changing it to return Integer.MAX_VALUE when no way up reaches end, and to carry the path walked so far so a cycle is not walked twice. The observable effect is that the layout should be centred on Animal after Mammal goes away, so Animal's coordinates should survive a zoom.

To drive the zoom from the test I reach the toolbar as the graph pane's parent. I find the "Zoom:" label and press the "+" button in the same composite, then compare Animal's x and y before and after. This needs the Composite and TooltipHandler imports. The test method probably needs to declare throws Exception because of the PlugInHost helpers. The existing assertions about which nodes remain shown stay where they are.